Several names around the main screen's event loading no longer say what they hold. EventsLoadTask takes the access token as a parameter called eventId, and openUrl on MainActivityViewModel calls the same token "url". The state that picks which status button shows ("noevents", "statusnext", "pendingtickets") is named phoneState. Other places use names like language2 and refreshToken for the stored token. Anyone reading these names gets the wrong idea about what flows where, which makes token-handling bugs easy to introduce. I want the names to match their contents, with behaviour left exactly as it is.

Right now EventsLoadTask receives the access token in a field named eventId. It passes that field to assignUseCase, eventUseCase and pendingTicketsUseCase. The view model's openUrl(context, url) stores url into its token field and hands it on to the task. The same value gets three names, and two of them (event id, URL) are simply wrong. phoneState holds one of "noevents", "statusnext", "pendingtickets" or "" and drives which status button MainActivity draws. It has nothing to do with a phone. On a 401, the renewal branch stores the new access token and then calls openUrl with what getToken returns. The comment there says it "reopens the saved URL", which repeats the confusion.

I'll treat this as a rename only. I'll call the task's parameter token, openUrl's parameter token, and the state statusState. One wrinkle is the renewal branch. A local named token would shadow the new class property. So I'll name the fresh value accessToken and the value read back storedToken, and reword the comment to say the task loads again with the stored token. I could also drop the getToken round-trip and pass accessToken straight through. I won't do that here, because it changes behaviour if the stored value ever differs, and this change is meant to be behaviour-neutral. Renaming openUrl itself is also tempting, but it would touch more callers, so the method name stays for now.

The rename reaches beyond this file. MainActivityViewModel has to change the field declaration, its initialisation through createState(""), and the javadoc. MainActivity's three comparisons and its comment must move to statusState. In LanguageChangeAction, language2 holds a token and should be called token. In SessionCheckTask, refreshToken reads the "token" preference and is passed to logoutUseCase, so plain token fits better. Any other reference to phoneState in the project still needs a search, since a missed one won't compile.

There is no logic change, so a successful build is the main check. A test would be worth adding. It should confirm that openUrl passes the same token to eventUseCase and pendingTicketsUseCase. It should also confirm that statusState ends as "pendingtickets", "statusnext" or "noevents" according to the responses. Finally, on a 401 with a successful renewal, it should confirm the newly saved access token is what the reload uses.